The live view test never switches between the tabs under the single-camera player (SD playback, Live, and the cloud tab). Nothing checks that the live stream comes back after the user leaves Live and returns to it. A regression there would slip through: a black player after a round trip through the cloud tab, or a snapshot that never reaches the album. The porch camera should advertise cloud storage so that the cloud tab exists. The test should walk the tabs, confirm the snapshot and the SD page still work, and keep the later stream checks valid.

Right now the porch device is registered with capabilities ptz, vtk, sd and tlr, and nothing in its capability set advertises cloud storage. The cloud tab probably only appears for cameras that declare it, and the tab strip under magic_indicator4 gets its labels from live.playController.pagerAdapter.titles. So the first step is to add "cst":1 to the porch capability JSON, so the adapter builds a third title. After the screenshots activity is closed with back, the test goes straight to hold-to-talk, and none of the tab switching is exercised at all.

I want to tap through the tabs in the order SD, Live, cloud, Live, using indices 1, 0, 2, 0. That order implies titles[0] is Live, titles[1] is SD and titles[2] is cloud. That mapping is an inference; I'll confirm it against the adapter before I rely on it. I'll idle 30 rounds after each tap so the fragments settle and the stream can restart.

Once I'm back on Live, the most concrete evidence that playback resumed is a working snapshot. I'll tap the com_screenshots control on the page and expect the album directory to hold two .jpg files. The earlier part of the test already produced one, so the count goes to 2 rather than 1. Next I'll tap the SD title again and assert that vp_single_play.getCurrentItem() is 1, which shows SD still opens its page after the round trip. Finally I'll return to Live so the existing hold-to-talk and quality checks run on the tab they expect.

Coming back to Live probably replays the stream, so porch.streamsPlayed picks up extra entries before the quality switch. The exact assertions Arrays.asList(1, 0) and Arrays.asList(1, 0, 1) would then fail just because of the tab walk. I don't want to hard-code every intermediate entry the walk produces, because that would tie the test to incidental replay details. Instead I'll add a small last(list, count) helper built on subList and compare only the tail. That still pins the order of the streams chosen by the quality switch and the multi-view, without caring about earlier history. If the list were ever shorter than count, subList would throw, which would surface clearly as a test failure.

The garage and yard assertions stay exact, since those cameras aren't touched by the tab walk. They also don't declare cst, so their expected stream lists don't move. The remaining edge is timing: if 30 idle rounds aren't enough for the stream to restart, the snapshot count would catch it. That's the behaviour I want pinned down. The tab round trip must leave Live playable, snapshots must still land in the album, and SD must still select pager item 1.